The terminal business screen misbehaves in three ways. When a goods or QC request fails, showing the error toast can crash or show nothing useful. Scrolling to a later page of a category replaces the goods already loaded instead of adding to them. Opening a search before the category list has been set up can crash. The screen should handle all three cleanly.

In both network callbacks, the else branch shows a toast from carresponse.getRetMsg() or qcResponse.getRetMsg(). Those objects are probably parsed from the response body, so on a failed reply they are likely null or empty, and the toast either throws or says nothing. response.message() is always there, so I'll use it for the failure text in both places. Paging has its own bug. The category builder fills a fresh list_goodsbean from the current page and stores it with cb.setList_gb, which throws away anything loaded before. So when _pageNo is past Init_PageNo and cb already holds a list, I'll put the existing goods at index 0, ahead of the new page, so the order stays oldest to newest. On the first page the list still starts fresh, which keeps refreshes and category switches correct.

In the search path, _cadapter.setFristData is called even if _cadapter was never built, for example when a search runs before the category list first loads. I'll create a CategoryAdapter with _list_cb and attach it to listview_category when it is missing, and otherwise keep calling setFristData. Tests should check that loading a second page keeps the first page's goods in front, that a failed reply shows response.message() without crashing, and that a search with no adapter yet fills the category list and selects index 0.